The Robolectric UI tests still carry internal job numbers in their KDoc and test names, for example "job 18" and job18_theStatisticsShowTheQualityThatTheServerReports. Those numbers mean nothing to a reader. Tests should be named and described by the behaviour they check, so reports and code read cleanly.

In CallStatisticsFragmentTest the class KDoc says "The call's statistics: job 18." and the test method is job18_theStatisticsShowTheQualityThatTheServerReports. The same pattern runs through the other screen tests: favourites, transfer, settings, hunt groups, missed-call notifier, ringtone, profile, call log, pull-remote-call and change-picture. The job prefix is a tracking label with no meaning for anyone reading the test or its report. The rest of each name already says what is being checked, so the prefix only adds noise.

I am dropping the ": job 18" suffix from the KDoc and the "job18_" prefix from the method name. I am not renaming the rest, because the remaining text already describes the behaviour. The test bodies stay as they are. The fixture with CallScreens, the server.network values and dial stay exactly the same, so behaviour cannot change. I still need to check whether anything filters tests by the old jobNN_ names, such as a Gradle test filter or CI script. A renamed method would silently drop out of such a filter. No new test is needed, and the suite should simply pass with the new names.